In the base view manager, several title bar text color setters have misleading parameter names. The left icon text color and right button text color setters call their argument `bg`, and the title color setter calls its argument `size`. Their Javadoc says the same, so the docs do not describe what these methods take. Callers have to read the title bar manager to learn whether to pass a resolved color or a color resource id, and that is easy to get wrong. I want each parameter name and its @param doc to say what the value is. Behavior must not change.

Today `setTitleBarTextColorLeftFirstIcon`, `setTitleBarRightTextFirstColor` and `setTitleBarRightTextSecondColor` each take `int bg`, and `setTitleBarColorTitle` takes `int size`. Each one only checks `mTitltBarManager` is non-null and forwards the int to the matching title bar manager method. The names look copied from the background and size setters next to them. They imply the value is a drawable or a dimension, when it is a text color. The manager's `setRightFirstTextColor` says it expects a resolved color value, not a resource id, so `color` is the right name there. I use `color` for the left icon and title setters too. For the second right button I use `colorRes`, because `setRightTextSecondColor` probably takes a resource id rather than a resolved value. I still need to confirm that in the manager before settling on the name, so the docs don't lie in the other direction.

This is a rename of parameter names and Javadoc only. Java overriding ignores parameter names, so the `@Override`s against `IBaseBririVan` still hold and no caller breaks. The interface's parameter names and docs should probably be aligned the same way. In the title bar manager I'll make matching cleanups, such as `textColor` in `setRightFirstTextColor` and `viewStub` for the `ViewStub` argument of `initTitleBar`. There is no behavior to test beyond what exists. At most, a test could check that each setter still forwards its int unchanged to the manager and does nothing when the manager is null.